Callback parameters in the XMPP connection listener and some request callbacks are still called `arg0`, `arg1` and `arg2`. That makes the error-handling and response-handling code hard to read. These parameters should have names that say what they hold, and the behavior should not change.

In the connection listener, `reconnectionFailed` and `connectionClosedOnError` each receive an `Exception` named `arg0`. `reconnectionFailed` logs its message and prints its stack trace. `connectionClosedOnError` checks `String.valueOf(arg0.getMessage())` for "conflict", which triggers `XmppManager.getConnection()`, or for "Connection timed out", which only logs. A generic name hides the fact that this value is the error being classified. I'm renaming it to `error` in both methods and updating every use in those bodies. I'm not changing the `String.valueOf` null handling or the substring checks, so a null message still becomes "null" and falls through to the else branch.

The same pattern exists in another class's `onSuccess`/`onFailure` overrides. There `arg0` becomes `requestCode` and the string becomes `response`, and the super calls and switches pass them through unchanged. Parameter names are not part of Java override signatures, so nothing else needs to change. The check is simply that everything compiles and that conflict and timeout messages still reach the same branches.